The e-paper cover's analytics events have no shared way to produce two values they report. One is the issue date as yyyy-MM-dd in a given time zone, rather than the device's default zone. The other is the reader's context, which today is the screen orientation. Without a common helper, each event builds these itself and the values can drift apart. Callers need helpers that always give the same form.

AppUtils already holds the shared date helpers. One parses strings with SimpleDateFormat and returns null on a ParseException. It also has getOrientationName for the onboarding events. Nothing formats a Date into the events' yyyy-MM-dd form, and nothing lets the caller pick the zone. A bare SimpleDateFormat uses the device default zone, so an issue date near midnight could report as the wrong day. I'll add a formatDate that takes the Date and a TimeZone, reuses FormatPattern.YearMonthDay.pattern and fixes Locale.US so digits never localise. I'll build a new formatter per call, because SimpleDateFormat isn't thread-safe and these helpers are static.

For context, the cover events currently report orientation. I'll put that behind a separately named contextString that delegates to getOrientationName. That way the meaning of "context" can change in one place later, and the onboarding callers stay as they are. Elsewhere, AnalyticsEventContent gains an optional referringView as the event's context, and the onboarding clicks pass eventContent. A test should check that one instant near a day boundary formats to different dates in two zones. It should also check that contextString matches getOrientationName.